The holder for pending link and prompt requests publishes its state through project-specific wrapper types with unclear names, such as MutableFlowState, ReadOnlyFlowState, ResourceSupplier and ActivityAction. The ViewModels around it are moving to the standard kotlinx StateFlow and Kotlin's Function0. Until this holder follows, collectors and callers have to bridge two flow vocabularies. I want linkFlow and promptFlow exposed as read-only StateFlows, and the callbacks typed as plain Function0. Each call to showPrompt or openLink should still replace whatever request is pending. Both flows should still start at null.

Right now StateHolders2 builds linkState and promptState with LayoutIdReader.mutableFlow(null). It wraps each one read-only through CoroutineAwaiter.asReadOnly. Requests are published with a two-argument update(null, request), whose first argument is unclear to me. showPrompt takes onConfirm as an ActivityAction and onDismiss as a ResourceSupplier. It then stores the chosen confirm action in a ResourceSupplier local, so the parameter and local types do not even agree. openLink builds its LinkRequest with a trailing 32, which looks like a defaults mask passed along to that constructor.

I'll switch the fields to MutableStateFlow and StateFlow, created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. Publishing becomes setValue(request). That matches the existing comment: only the latest request is kept. I'm choosing setValue over a compare-and-set style update because nothing here should depend on the previous value, and a plain set states that intent. Every callback type becomes Function0, which fixes the confirm-action typing and matches what AppsViewModel now uses. The request types have to follow. The prompt request needs Function0 fields in the order title, message, confirmText, cancelText, onDismiss, onCancel, onConfirm. The LinkRequest constructor has to take six arguments without the mask, and I still need to check that class and every other call site of it.

The mask handling in both methods stays as it is. In showPrompt, bit 0x20 replaces onConfirm with a BasicActions(5) default. In openLink, bit 4 forces external to false, and the comment says bit 8 substitutes a default close callback. BasicActions must implement Function0 for the ternary and the request construction to typecheck, so it probably needs its interface updated too. openLink still calls url.getClass() before touching state, so a null url fails without publishing anything. Collectors elsewhere that read these flows through the old wrapper API will need to move to StateFlow's value and collect.

A test should check that both flows start at null. After showPrompt or openLink, the flow's value should be the new request. A second call should replace the first rather than queue behind it. With mask 0x20, the published confirm action should not be the onConfirm the caller passed. With mask bit 4, the link request should have external set to false. A null url should throw and leave linkFlow unchanged.